On the variable speed screen, the playback seek bar stops matching the audio once the speed is not 1.0. At double speed the sound runs ahead of the bar, and at slower speeds the bar runs ahead of the sound, so the bar no longer shows where playback really is and dragging it back is confusing. The bar should always show the real playback position, in whole seconds, at any speed. Also, changing the pitch preview while playback is paused starts the sound, but the screen still shows it as paused. The screen's state should match what is playing.

The one-second timer in progressTask posts to the UI thread and, while mediaPlayer is playing, pre-increments currentProgress and sets it on playbackSeekBar, with suppressSeekEvent raised so the change listener does not treat it as a user seek. So the bar counts wall-clock seconds of playing, not seconds of audio. At x2.0 four seconds of sound pass in two ticks, yet the bar shows 2. The fault is that the tick counts time instead of asking the player where it is.

I could scale the increment by the speed factor, but that brings rounding drift, needs the current speed at hand, and still drifts after pauses or seeks. Reading mediaPlayer.getCurrentPosition() and dividing by 1000 puts the bar on the player's position in whole seconds, whatever the speed. The seek listener can still set currentProgress = progress at once, but the next tick reads the player anyway. The completion branch still sets currentProgress to -1 and the bar to its max. The next tick now reads the position instead of pre-incrementing to 0, so that comment needs updating.

There is a trap with the suppress flag. With the old pre-increment the value always changed, so setProgress always fired onProgressChanged and consumed the flag. Now two ticks can read the same second, for example at slow speeds, and setProgress with an unchanged value fires no event. The flag would then stay set and swallow the user's next drag. So I raise suppressSeekEvent only when the new value differs from the bar's current progress.

The pitch preview calls setPlaybackParams on API 23 and up, which starts a paused player, the same as the speed bar does. Yet viewModel.playing is not set there, so the screen probably keeps showing a paused state while sound plays. I'll set it to true after the call succeeds. A test should set the speed bar to x2.0, move the main looper on by four seconds of player clock, let the timer tick, and check that the bar reads 4, not 1 or 2. Robolectric's player keeps no speed, so the test stands the player's clock in for the doubled playback. The choreographer should be paused so the spinning disc animation does not move the clock.